Every time a test asks for an https server for a fixed host name, the helper runs the JDK's keytool to make a fresh key pair and certificate. Keytool is slow, so suites that start such a server in many tests, or several times in one test, pay that cost over and over and leave a new temporary keystore each time. A certificate for a given host should be made once per JVM and reused by every later server for that host, with the servers behaving as they do today.

Today `secureProxyServer(host)` does all its TLS setup inline. It creates a temporary PKCS12 file, starts keytool from `java.home` to generate an RSA key with `CN=` and a DNS SAN for the host, and throws an `IOException` with "keytool failed" if the process exits non-zero. It then loads the store into a `KeyStore`, builds key and trust managers from that one store, and initialises an `SSLContext`. That context becomes the default `HttpsURLConnection` socket factory and also configures the `HttpsServer` bound to 127.0.0.1 on an ephemeral port, which sits behind the local CONNECT tunnel.

Nothing in that setup depends on the particular server instance. It depends only on the host string. Yet every call starts an external process and does key generation, which is the expensive part. Each call also leaves another temp file that is only cleaned up by `deleteOnExit`. With many tests per JVM, that adds up.

I'll move the keytool-and-context work into its own private static method that returns the `SSLContext`. `secureProxyServer` will then look up a static `Map<String, SSLContext>` keyed by host. It calls the new method only on a miss and stores the result. The rest of the method stays the same. It still installs the context as the default socket factory on every call and still builds a fresh `HttpsServer` on a new port, so each test gets its own server while sharing the certificate. I considered caching the whole server, but tests probably stop their servers and register their own handlers, so reusing the server would tie tests together. I also considered generating the key pair in-process to avoid keytool. That needs certificate-building APIs the JDK doesn't offer publicly, and keytool already works here. Caching the `SSLContext` rather than the `KeyStore` is enough, because the context is immutable in practice once initialised and can be shared by the client factory and any number of server configurators.

On edge cases: if keytool fails, the exception leaves before anything is put in the map, so a later call retries instead of caching a broken entry. Different hosts get separate entries. Because the default socket factory is reset on each call, the client trusts only the most recently requested host's certificate, as it does now. Mixing two hosts at once is no better or worse than before. I'm using a plain `HashMap`. That assumes tests call this from one thread, which is probably true for these Robolectric-style tests, but I should check for any parallel use before relying on it. The cache is static, so it lives as long as the class loader. That is the intended scope.

Nothing else needs to change. The public signature and behaviour of `secureProxyServer` stay as they are, and the new helper is private. The `HashMap` and `Map` imports have to be added. The Javadoc on `secureProxyServer` should stop claiming that it runs keytool itself and just say the JVM trusts the server's certificate. The keytool description moves onto the new helper.

A test should pin down that two calls for the same host both serve https successfully through the proxy, and that the second call does not generate a new certificate. Comparing the server's presented certificate across the two servers would show that. A call for a different host should still produce a working server with its own certificate.